PermissionConfig is awkward to use from Kotlin. Its Builder hides its options behind private fields with Java-style setters that return Unit. Inside a build { } block you must call setExplainReasonBeforeRequest(true) and the other setters one by one instead of assigning values. The built config exposes only getter functions, and the permission list comes back only as a MutableList, though permission APIs usually take a String array. Make the builder options and the config values readable and assignable as ordinary Kotlin properties, and offer the permissions as an array too. Java callers should keep the same accessor names, and the config should keep reading the builder lazily.

Right now PermissionConfig copies nothing at build time. Each value is a lazy that reads the Builder on first access, so builder changes made after build() still show up until that first read. The permission list is copied into a fresh ArrayList when it is first read. The Builder keeps explainReasonBeforeRequest, explainReasonAfterRequest, explainRequestReasonMessage and forwardToSettingsMessage as private vars, each with a setter returning Unit and a matching getter function. The config then repeats those getters as functions. So a Kotlin caller writes setter calls inside the build block, and reads values as getX() calls.

My plan is to turn the Builder fields into public vars, named isExplainReasonBeforeRequest, isExplainReasonAfterRequest, explainRequestReasonMessage and forwardToSettingsMessage. Then I drop the hand-written setters and getters. Because of the Kotlin naming rules, an "is"-prefixed Boolean var compiles to isExplainReasonBeforeRequest() and setExplainReasonBeforeRequest(Boolean), and the CharSequence vars compile to the usual get/set pair. Java callers therefore see the same method names as before. On the config side, each getter function becomes a val whose custom get() returns the lazy's value. That keeps the deferred read and its timing exactly as the existing comment describes. I only point the lazies at the new property names. The permissions getter on both classes becomes a val as well, and it still compiles to getPermissions().

I also want an array form, because permission requests usually take String arrays. On the config this is a read-only permissionArray that builds a new array from the list on each read. Callers get a copy and cannot reach the stored list through it. On the Builder it is a var whose setter forwards to setPermissionArray, so assigning it follows the same replace-not-append rule. The catch is the JVM signature. A property setter for permissionArray would compile to setPermissionArray(String[]), which clashes with the existing setPermissionArray(vararg String). I could rename the property, or drop the vararg function, but that function returns Builder for chaining and existing callers may rely on it. So I keep it, and I give the property setter @JvmName("putPermissionArray"). I also add a companion create(block) that just delegates to build(block), as a second name for the same entry point.

Edge cases. Assigning an empty array clears the permissions, just as calling setPermissionArray with no arguments does. Reading config.permissionArray before any permissions are set should return an empty array. The lazy first-read behaviour is unchanged. The config list is still copied once, so edits to the builder list after that first read do not show up, either in config.permissions or in config.permissionArray.

Java call sites compile unchanged, apart from any code that calls the new array setter by name. Kotlin call sites are different. Code that calls builder.setExplainReasonBeforeRequest(...), config.getPermissions(), config.isExplainReasonBeforeRequest() and similar must switch to property syntax, because Kotlin does not let you call a Kotlin property's accessors as functions. The new permission helper and any other users of PermissionConfig still need a look and will probably need updating.

A test should build a config with property assignments in the block and check that each value is read back. It should also confirm that a builder change made before the first read is still picked up, and that one made after it is not. Assigning builder.permissionArray twice should leave only the second set, in the given order and with any duplicates kept. The array from config.permissionArray should match config.permissions, and changing that array should not change the list. A small Java-side compile check would also pin down the accessor names, including putPermissionArray.